The playback action classes in app.channels.lastwatched, such as TuneResultAction, keep their tune callback as an unclear type named l_2 from package b.l. That name hides what the object is. They should use the standard AndroidX lifecycle owner type, so the code says what it means and fits the rest of the app.

TuneResultAction stores a presenter and a tuneCallback typed as b.l.l_2, and it takes both through its constructor. The sibling actions in the same package follow the same pattern and probably pass the callback on to PlaybackPresenter. ResumeAction and CheckSupportedAction, for example, read tuneCallback into a local before calling the presenter. The type l_2 has an unclear name, and the object is used as a lifecycle owner, so I will type it as androidx.lifecycle.LifecycleOwner. I will keep the field name and the constructor order as they are, so that callers only see a change of type.

A wrapper or alias would keep the unclear name alive, so I change the type directly everywhere. That covers the import, the field and the constructor here, the same three in every sibling action, and any locals such as the ones in ResumeAction and ChannelAvailabilityAction. PlaybackPresenter's methods and the places that build these actions probably also need to accept or pass LifecycleOwner. I still need to check them, and the build should catch any that are missed. It is also worth confirming that l_2 really is interchangeable with LifecycleOwner. A compile check across the package is the main test, and that compile check should confirm that every action can be built with a LifecycleOwner.